Several identifiers are misspelled or say nothing about what they hold: the click callback's Programacion parameter, the detail fragment's argument key and field, and the share intent variable. They make the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In onClicRecycle the parameter is spelled mProgramcion, missing an "a". It is checked for non-null items and passed to DetalleFragment.newInstance, and the transaction then replaces contenido_menu and adds to the back stack. The name is a typo. In DetalleFragment the same object sits in mParam1 under ARG_PARAM1. Those are template names and say nothing about the field. In DetalleAdapter the share intent is called comartir. I am renaming the parameter here to mProgramacion, which matches the name newInstance already uses for its own parameter.

Renaming only, I keep the bundle key string "param1" and change just the constant's name to ARG_PROGRAMACION. That way arguments already saved under that key still restore after recreation. The comments that mention mParam1 have to follow the rename. Nothing else changes: the null check on getItems, the in-place sort, and the share text format stay as they are. Since behaviour is untouched, the existing tests and a build are enough. The one point worth checking is that the detail view still opens and restores the Programacion from its arguments.